Uploading logs from the settings screen can hang. When the log transfer fails, is canceled, hits an unknown state, throws, or the credential request errors out, the loading dialog never closes and the user gets no message. Each of these failures should end the upload with a toast explaining what went wrong and a closed dialog.

In MeSetUpActivity, PostLog writes the log under ZLY/Logcat and starts a thread that uploads it. Every failure branch in the transfer listener (FAILED, CANCELED, UNKNOWN), the catch around the transfer, and onError of the credential callback only logs through KLog and returns. So the loading dialog stays up and the user sees nothing. I want one helper that runs on the UI thread, shows the tip as a toast, deletes the leftover log file and dismisses the loading dialog. Each of those branches calls it with its own message, with onError passing "上传日志错误：" plus msg. Cleanup then happens in one place instead of being repeated in five. The logcat reader stops at the "Push Logcat" marker, and an earlier upload's marker could end the read too soon. So the marker should carry fileName, and the break condition has to match that same fileName.

The test creates a plain file at ZLY/Logcat. The log folder then can't be made, so the transfer fails. The test must see the "上传失败" toast and a dialog that is no longer showing. Next it injects a getCredential error with msg "无授权" and expects "上传日志错误：无授权" with the dialog closed again, then removes the injected error.